Looking up the local house record for electricity meter recharge uses substring matching on both the property ID and the property company ID. A short ID can match the wrong house, and the wrong house gets charged. The lookup should pick the house only when both IDs match exactly.

Right now queryHomeBean splits its argument on "==" and builds a QueryBuilder over UserHomeBean.DataBean. It uses "propertyId LIKE ?" and "wycompanyId LIKE ?", with each value wrapped in "%". Any record whose IDs merely contain the given parts counts as a match. So "P1==C9" would also hit "P12" or "AC99", and the first such row is used. Because these are identifiers, a partial match is never wanted, so I'll switch both conditions to plain equality and bind split[0] and split[1] directly. Switching to equality also means "%" or "_" inside an ID is no longer treated as a wildcard.

The missing-"==" behaviour stays as it is, and split[1] still throws. The empty-result path stays too: setHomeBean is skipped and no recharge query runs. I'll update the comment to say matching is exact. Callers probably pass the full stored IDs, but that still needs a check. A test should save two homes with overlapping IDs and confirm that only the exact pair is returned, and that a prefix returns nothing.